The chat activity's helper classes use placeholder names such as paramIMChatActivity and localInterruptedException for parameters and catch variables. The names say nothing about their role and make the code hard to read. They should get short, meaningful names, and behaviour must stay exactly as it is.

ProgressPollThread holds a reference to the IMChatActivity. While the activity's voiceRecorder is non-null, it sends message 10 to the activity's handler, and it prints the stack trace of any InterruptedException. The only problem is naming. The constructor parameter is paramIMChatActivity and the catch variable is localInterruptedException. I want the parameter to be activity, matching the field it fills, so the assignment becomes this.activity = activity. The exception becomes e, the usual Java name. I won't restructure the loop or touch the null check on voiceRecorder, because this is purely a naming pass.

The sibling classes need the same treatment in the same pass. ChatMessageHandler gets msg, path, amplitude and chatMessage. UploadProgressCallback gets task, current, total, response and e. That keeps the activity's helpers consistent. Because the field is named activity, the constructor must keep the this. qualifier on the assignment, because the parameter shadows the field. No test has to change. Compiling and checking that the progress and volume updates still behave the same is enough.